Several classes (Scedepto, Escol074, Escol120) each carry their own copy of the logic that closes a JDBC statement and connection after a query. The duplicates should be replaced by one shared way to do it, so the cleanup behaves the same everywhere and is maintained in one place.

Today Scedepto has a private fechar(Statement, Connection) and Escol074 has a private static fecharConexao with the same body. Escol120 inlines the same two try blocks in its finally. Each version closes the statement if it is non-null, then the connection if it is non-null, in separate try blocks. That way a failure closing the statement still lets the connection close. SQLExceptions from close are swallowed. The Conexao class already owns connection setup, so a public static fechar(Statement st, Connection con) there is the natural home. The shared method keeps the per-resource try blocks and the null checks unchanged, and Conexao needs a java.sql.Statement import.

A PreparedStatement is a Statement, so callers holding one can probably pass it directly, but each call site still needs a look. The callers' finally blocks switch to Conexao.fechar, and the private copies go. Their Statement/SQLException imports may become unused and should be checked. A test should pin down that null arguments are tolerated, that a throwing statement close still closes the connection, and that no exception escapes.